The decode cache is populated incorrectly. Product class descriptions and rate types are currently registered as suppliers, so they get mixed up with real supplier decodes. Also, ticket information on panels is never fed into the cache. Both kinds of data should be decodable correctly.

In DecodeCacheFiller, the code that handles a product class and the code that handles a rate type both pass their value to m_decodeCache.registerSupplier along with m_productType. That looks like a copy-paste slip. A product class or rate type code then gets looked up as a supplier, which probably produces wrong decodes or collides with real supplier codes. The cache probably already has dedicated entry points, registerProductClassDescription and registerRateType, and I still need to confirm their signatures accept the same value and m_productType. I'll switch each call to the matching one and keep the null check and the m_marker de-duplication guard as they are.

For panels, the m_marker.add(aPanel) branch only calls feedItineraryInfo, so ticket data is skipped. I'll call feedTicketInfo in the same guarded branch. That way a panel seen twice still isn't processed twice. I need to check that feedTicketInfo copes with panels that have no ticket data. Tests should confirm three things: a product class lands in the product-class decode and not the supplier one, a rate type lands in the rate-type decode, and a panel's ticket info ends up cached once.